Two problems show up when an ad view is torn down or shows web content. After destroyAd, a close message posted right after the exit message is not reliably suppressed, so the ad can get closed twice or get late work. Separately, a page that calls alert, confirm or prompt hangs, because the dialog is never answered. Destroying an ad should stop all later messages, and page scripts should keep running without any dialog appearing.

Right now setStatus ignores AdStatus.exit, so status keeps its earlier value. destroyAd puts exit at the front of the queue and relies on exit's clear to also remove the close message posted next. That only works if the clear runs after the close message is queued, which is fragile. Because exit is never stored, nothing remembers that the ad is gone. I'll let setStatus store exit like any other state, and make dispatchMessage drop every message once the status is exit. That needs a change in dispatchMessage, which still needs a look there. handleClear still closes the ad itself, so dropping the close message is fine. I also need to check any code that reads status and may not expect exit. It's probably not reset, since the view is being destroyed.

In webChromeClient, the three handlers return true but never touch the JsResult, so the page script blocks waiting forever. Returning false would show real dialogs, which we don't want. So I answer each one as dismissed: confirm() for alert, cancel() for confirm and prompt. The script then gets false or null and moves on. Tests should check that a message dispatched after destroyAd is not handled, and that a page calling confirm gets false back and keeps executing.